The plans observer, and the plans screen around it, still load backgrounds and colors through our own resutil helpers (DrawableHelper, ResourceHelper and, elsewhere, ColorHelper). We want to stop depending on that package and use the standard AndroidX resource lookup instead. That means one fewer in-house layer to maintain, and behaviour that matches the platform on every API level. The dialog's root and content layouts must keep exactly the same backgrounds in both branches of the observer.

In both branches of PlansObserver, the code reads ResourceHelper.tempValue into a local ThreadLocal. It then calls DrawableHelper.getDrawable with the owner's resources, one of two drawable ids (2131231003 or 2131231005) and a null theme. The results become the backgrounds of rootLayout and contentLayout. One branch puts 2131231003 on the root and 2131231005 on the content, and the other branch does the reverse. The helper's signature is the same as ResourcesCompat.getDrawable(Resources, int, Theme), so I can swap the call in place. The ids, the null theme and which layout gets which drawable all stay as they are.

The tempValue local is the awkward part. Nothing in this method seems to use it after it is assigned, but it reads a static from the resutil helper, so it has to point somewhere else once that import is gone. I am pointing it at i0.o_2.a, the same target PlansFragment uses when it makes the matching change for ColorHelper.getColor. That name is unclear and needs a look to confirm it resolves to a ThreadLocal. Dropping the local completely would be tidier, but keeping the two files parallel makes the change easier to review.

The same package is being removed from other files too. PlansFragment swaps ColorHelper for ResourcesCompat.getColor and also moves off LifecycleScopes and config.RemoteConfig, so other callers of resutil probably still need a sweep. A test should check that, for each observer branch, rootLayout and contentLayout end up with the expected drawable ids and are not swapped, and that a null theme still resolves on older API levels.